The push "type" values that route intents into MainActivity are bare integers (100, 101, 201), repeated in MainActivity and in each sender: the geofence service, the beacon service and the web view client. Nothing ties sender to receiver, so a typo or a renumbered value on one side quietly breaks routing. These codes should be defined once and shared by all of them.

Right now pushOpen in MainActivity reads the "type" extra, defaulting to -1, and compares it with 100, 101 and 201. Each match builds a bundle holding the "url" extra and opens a MenuWebviewFragment through Utils.nextFragment. The senders hard-code the same numbers: MyGeofenceTransitionsIntentService uses 100, BeaconService uses 101, and MyWebViewClient uses 201 for the lottery segment. The only link between the two sides is that the same digits happen to be typed in both places, which is easy to get wrong.

I'll add named constants to Utils: PUSH_TYPE_GEO, PUSH_TYPE_BEACON and PUSH_TYPE_LUCKY_TO_MAIN. They keep the values 100, 101 and 201, and every sender and receiver uses them. An enum or Parcelable would be more ceremony than an int extra needs, and Utils is already shared by all four classes. The branch bodies stay as they are, even though they repeat each other. Merging them is a separate cleanup. Nothing else in pushOpen's handling changes, and -1 still matches no branch. A test should check that intents from each sender still reach the matching branch and open the fragment with the right URL.